In the history trip list, the code that fills in each row's start and end date reuses the name of the date parser for the formatted day string. The local string shadows the parser, which triggers a name-shadowing warning and makes it easy to misread which one parses the end time. I want clear, distinct names here, with the displayed dates and times unchanged.

Right now the binding code parses `item.endDateTime` with an outer `dateFormat`, which is probably a SimpleDateFormat set up earlier in the method. Inside each `if (date != null)` block, a new `val dateFormat` holds the "dd.MM" text. Because those vals are scoped to the if blocks, the later `dateFormat.parse(item.endDateTime)` still resolves to the outer parser, so the screen behaves correctly. The problem is that one identifier means a parser in one place and a String a few lines later. That draws a shadowing warning and invites a future edit that breaks it, for example moving the parse inside a block.

I'll rename the inner string to `dayText` in both the start and end blocks and pass it to `tvStartDate` and `tvEndDate`. I'm renaming the inner value rather than the outer parser because the outer one is used elsewhere in the method, so this is the smallest change. The "HH:mm" and "dd.MM" patterns and `Locale.ENGLISH` stay the same. A test binding a row with an afternoon start and end time should still show the right day and 24-hour time.